StampVideo leaks native media resources when something goes wrong during setup. If the input file cannot be opened, has no video track, or the muxer or decoder fails to be created or configured, an exception is thrown before cleanup runs. The extractors, and possibly a muxer or decoder already created, are then never released. Since this runs repeatedly on a device, leaked codecs and extractors can exhaust hardware codec instances and break later recordings. Every resource that StampVideo acquires should be released on every exit path, including early failures, with no change to normal behaviour.

StampVideo creates two MediaExtractor objects. It sets their data sources, picks the video track, and throws an IOException if there is none. It reads width, height and rotation. Then it builds a MediaMuxer, adds the audio track, and creates, configures and starts a MediaCodec decoder. All of that runs before the try block. Only the decode/encode loop and muxer.stop() are inside it, and the finally releases decoder, stamper's encoder, muxer and both extractors.

Any throw during setup skips that finally completely. A bad path in setDataSource, the "No video track" IOException, a MediaMuxer constructor failure, or createDecoderByType or configure failing all leave native objects unreleased. The missing-video-track case is the worst one: the method throws its own exception and still leaks video_extractor, though not audio_extractor, because that one is only constructed after the track check.

I want both extractors constructed up front, since constructing one holds no file or codec. The muxer, decoder and stamper become variables declared as null before the try. Everything else moves inside: setDataSource, track selection, format reading, muxer creation, decoder setup, and the BufferInfo and loop flags. The finally then has to guard decoder and muxer with null checks the same way it already guards stamper. The extractors can be released unconditionally, because they always exist by the time the try starts.

I considered one try/finally per resource, or try-with-resources. MediaCodec, MediaMuxer and MediaExtractor don't reliably implement AutoCloseable across the API levels this probably targets, and nesting would make the method much harder to read. Null-initialised variables with one finally follow the pattern already used for stamper, so I'm extending that.

One edge case: if setup fails after the muxer is created but before it is started, muxer.release() on an unstarted muxer should be fine. muxer.stop() stays on the success path only, so it isn't called on an unstarted muxer. If the muxer constructor itself throws, it may leave a partial or empty file at output_path. Deleting it is the caller's decision, and I won't change that here. The original exception still propagates, because finally doesn't swallow it. I should double-check that a release call throwing inside finally can't hide the root cause. Release rarely throws, so I'll accept that for now. Callers see the same IOException signature, so nothing outside should need to change. I still need to check whether callers delete output files on failure.

A test should feed StampVideo a path with no video track, for example an audio-only file or a nonexistent path. It should assert that the IOException surfaces and that no resources are left open, which on Android could be checked via StrictMode's closeable/leak detection or by running the call many times without exhausting codecs. A normal input should still produce a stamped MP4 with the same rotation and location.